HTTP calls in the payment activity pass a bare 2 as the request method and tag requests with a bare 20259, which onSuccessHttp matches again by hand. These magic numbers are hard to read and can drift between the sender and handler. Both should use shared, named values, like other screens making the same "join" request.

Right now ActionPayActivity calls AnsynHttpRequest.requestGetOrPost with the literal 2 for the method and 20259 as the result code. onSuccessHttp then compares resultCode against 20259 before parsing an ActionTypeBean. ZhongChouPayActivity makes the same publish/join request with the same literals. Nothing ties the two 20259s together, and nothing says 2 means GET. The code is repeated across many screens, and a code reused by accident, or mistyped in one place, goes unnoticed.

I'll use AnsynHttpRequest.GET for the method and a named code in http.Constant, PUBLIC_JOIN, for the join request. I'll add the import and use the same constant in both the request and the handler. I'm not putting a private constant in each activity, because ZhongChouPayActivity needs the same value. Behaviour should stay the same as long as GET equals 2 and PUBLIC_JOIN equals 20259. That is still worth checking, since the server endpoint depends on the method. A test should confirm the request goes out as GET and that the response is routed into the ActionTypeBean branch.